When processing one DNS tunnel candidate fails, the error is logged and the loop moves on. Any database work that candidate had already done stays in the transaction, though. Failures should be isolated, so a bad candidate leaves no partial state behind and does not spoil the work for the other candidates.

Right now the per-candidate loop in DnsTunnelDetector wraps each candidate in a try/catch. On an exception it logs the client address, domain, organization and tenant, then continues. All the candidates probably run inside one transaction on `handle`. That means writes a candidate made before it threw are still there when the loop goes on. On databases like PostgreSQL, a failed statement can also leave the whole transaction aborted, so every later candidate would fail too. Catching the Java exception does not undo any of that.

I'll set a savepoint at the top of each iteration. In the catch I roll back to it, and in a finally I release it, so savepoints don't pile up. I prefer this to a separate transaction per candidate because it keeps whatever outer transaction the caller manages. One edge case still needs a look: if the rollback itself throws, the finally still runs the release, and that release could fail as well. A test should force a failure midway through one candidate and check two things: none of its writes persist, and the next candidates are still processed and committed.